The car position history screen has several rough edges. Pressing play without picking a date still goes ahead, when the user should be told to choose one. Points with a missing latitude or longitude are drawn at 0,0, which yanks the track line off across the map. The activity also leaks map resources after it closes, and a reply that arrives late can still be handled after the screen is gone. The playback should validate its input, draw only real points and shut down cleanly.

In the playImageView click handler, the only check today is that startTime is strictly earlier than endTime. An unset time is the empty string, so that comparison catches a missing end time but not a missing start time on its own, and says nothing about startDate. I add a check before the time comparison so that an empty startDate shows a "请选择日期！" toast and returns. When building the track, a blank latitude or longitude leaves _latitude or _longitude at 0d, and the point is still converted and added to the line. I skip the point entirely if either coordinate is null or blank after trimming. That is better than substituting a neighbour's value or drawing a gap. The existing per-field null checks become redundant but do no harm. A track whose every point is skipped probably needs a look further down, since the line could end up empty.

onDestroy only calls super today. I release mOffline and mapView there, and I set a destroyed flag first. The message Handler returns early when the flag is set, because a network reply may arrive after teardown and would otherwise touch the dialog or a map that has been destroyed. Removing pending messages would not cover replies that are posted later, so the flag is the simpler guard. Tests should cover three things: an empty date blocks playback with the toast, points with missing coordinates are left out of the polyline, and no handler work happens after destroy.